The super list screen has two problems. First, when all three title filters (title1, title2, title3) are set, the main list request leaves out the device id, while every other branch of the request includes it. That makes the backend response inconsistent with the other filter combinations. Second, each time the hot list or the favorites list is refreshed, another horizontal divider decoration is stacked onto the RecyclerView. The dividers get thicker or are drawn more than once with each reload. The request should always carry the device id, and each list should show a single divider regardless of how often it is rebuilt.

The URL construction for SUPERLIST_MAIN branches on which of title1, title2 and title3 are non-empty. The branch for title1 and title2 only, and the fallback branch with no titles, both add `param("deviceId", Env.deviceId)`. The branch where all three titles are present adds uId, cityId and the three titles but no deviceId. This looks like an oversight. The fix is to add the deviceId param to that branch. I'll place it right after uId, which matches the ordering in the no-title fallback. Param order should not matter to the server.

The divider problem comes from the methods that populate hotRecycle and favorRecycleView. Each call creates a new LinearLayoutManager and a new CustomItemDecoration with the divider_horizontal drawable, then calls addItemDecoration. These methods probably run again whenever the data reloads. RecyclerView keeps every decoration added to it, so each reload adds one more divider. One option is to keep the decoration in a field and create it only once. Another is to remove the existing decorations before adding. The least invasive option is to add only when `getItemDecorationCount() == 0`. Both views only ever receive this one decoration, so a count of zero reliably means "not yet decorated". The setup code can stay as it is, with a throwaway decoration object built on later calls. If other decorations are ever attached to these views, this guard would stop working, and it needs revisiting then.

In the favorites method, the decoration is built from one manager, while setLayoutManager receives a separate new vertical manager. Both are vertical, so the orientation matches. I'll leave that alone.

For testing, I'd check the request URL for the three-title case and confirm it contains deviceId alongside the other params. I'd also call the hot list and favorites population paths several times and assert that `getItemDecorationCount()` stays at 1 for each RecyclerView, with the dividers rendering at a single thickness.